The two-argument callback that binds a key for shareLogin2 implements an interface with the unclear name rx.c.f, and its entry point is a method named a. Code written against standard RxJava can't use it directly as a two-argument function, for example when combining two string streams. It should be usable wherever RxJava's Func2 is expected, through the usual call method. Its behaviour must stay the same: the captured key goes first, then the two call-time values, passed on to shareLogin2.

Today BoundAuthFunc implements rx.c.f and overrides a(Object, Object). That method casts both arguments to String and returns PassportRequests.shareLogin2(key, obj, obj2), unless PatchProxy redirects the call. The static factory of(String) returns rx.c.f. Its PatchProxy.isSupport and accessDispatch calls pass rx.c.f.class as the declared return type and cast the dispatched result to rx.c.f. The callback really is a plain two-argument function, so moving it onto rx.functions.Func2 with call(Object, Object) is the direct fix. I could wrap it in an adapter from rx.c.f to Func2, but that keeps the unclear interface around and adds an indirection at every use site. The sibling callbacks (PairArgFunc, ClientArgsFunc, BoundAccountAuthFunc, QuadArgFunc and probably others) have the same shape, so I am converting them in the same pass rather than leaving a mix.

Inside of(), the return type, the return-type class literal passed to PatchProxy and the cast all have to become Func2 together. Otherwise the redirect path would disagree with the declared signature. The hash strings and the 4611686018427387904L flag stay as they are. The call body's PatchProxy arguments use Object.class and don't change. The casts keep their current behaviour: null passes through, and any other non-String argument throws ClassCastException.

Anything that stores or passes the result of of() as rx.c.f, or invokes a() on it, probably needs updating to Func2 and call(). I still need to check those callers.

A test should pin down three things. First, of("k") yields a Func2. Second, call(x, y) forwards to shareLogin2 with "k" first and x, y after it, in that order. Third, a non-String argument still raises ClassCastException.